The scaled-offset helpers that the clock widgets use to place dots, hands and labels have mismatched names. The vertical pair reads as subtractHeightScaled and heightScaledPlus. The horizontal "add" counterpart of subtractWidthScaled is called widthScaledOffset, which does not say which way it moves. In AnalogClockWidget4 and the other clock widgets this makes left/right placement code harder to read and to check against the up/down code. The helper should get a name that mirrors its vertical twin and is used the same way everywhere, with no change to where anything is drawn.

In AnalogClockWidget4's layout code, every position is computed from faceRect with symmetric helpers. Left-side items use ViewUtils2.subtractWidthScaled and right-side items use ViewUtils2.widthScaledOffset. Lower items use heightScaledPlus and upper items use subtractHeightScaled. There are three right-side spots here. One is the bottom-right quarter dot at 0.3325 of the face. Another is centerX for the hands and rounded square, moved 0.1675 toward the upper-right of the grid. The last is amPmTextX, which mirrors hourTextX. Reading widthScaledOffset next to heightScaledPlus hides the fact that it is simply the positive direction, and the asymmetry makes mirrored code look suspicious when it isn't.

The fix is a pure rename to widthScaledPlus, matching heightScaledPlus. I could wrap the old name or keep both, but that only prolongs the inconsistency. It is cleaner to rename the method in ViewUtils2 and update every caller at once. Callers that change together include AnalogClockWidget3's marker circles and amPmTextX, DotClockWidget's right-hand dots, and AnalogClockWidget6's rim ticks. Other helpers get similar treatment in the same pass. PathDrawUtils has its moveTo/lineTo and label builders renamed, and ClockWidget2 moves from offsetUp/DownByHeight to subtractHeightScaled and, probably, heightScaledPlus for the second line. I still need to grep for any remaining widthScaledOffset references in widgets I haven't opened.

Arguments keep their order: rect, fraction, base coordinate. The fractions and bases in this file stay exactly as they are. That includes the 0.3325 and 0.1675 factors and the choice of faceRect.centerX() for centerX and amPmTextX rather than the already-shifted centerX. One subtlety is that centerX is reassigned after the dot paths are built. The quarter dots must still use the old centre, and the hand centre must use faceRect's centre. The rename doesn't touch that ordering, so I'll leave it alone.

A test only needs to show that nothing moved. I would lay the widget out at a fixed size and check three values against the same layout before the rename: the quarterDotsPath bounds, the recomputed centerX and centerY, and hourTextX and amPmTextX. A further check that amPmTextX minus faceRect.centerX() equals faceRect.centerX() minus hourTextX would guard the mirror symmetry the new name is meant to make obvious.